AudioControllerFactory still builds an AudioController, but that class is now BluetoothScoReceiver. The factory, its doc comment and its argument-order note should build and name BluetoothScoReceiver from the same Context, Logger2 and AudioManager, so dependents get that type and the project compiles again.

Right now AudioControllerFactory.get reads a Context from contextProvider, a Logger2 from clockProvider and an AudioManager from audioManagerProvider. It passes them to the AudioController constructor in that order. The doc comment and the inline note about argument order also name AudioController. The class behind it is now BluetoothScoReceiver, and CallSessionFactory now declares its moduleProvider as a Provider of BluetoothScoReceiver. So this factory has to build that type, or the graph no longer fits together.

I'm keeping the factory's own name and its provider fields as they are. Renaming the factory would mean touching everything that wires it up, and AudioRouteFactory is following the same narrower path for BluetoothStateReceiver. Only the constructed type and the comments change. I still need to confirm that the BluetoothScoReceiver constructor really takes Context, Logger2 and AudioManager in that order. A test should check that get returns a new BluetoothScoReceiver on every call and that it receives the three provided values.